Several test classes each keep their own near-identical helpers for reaching the `listviewperso` list and for reading a row's view or a TextView in it. The copies have drifted: only one handles a negative position. There should be one shared version so all screen tests read rows the same way.

Today the Robolectric tests that extend the shared `Outils` base each define their own list helpers. `EcransTest` has `liste`, `ligne` and `texte`. `TchatTest` has `adapter`, a `ligne` that counts a negative position from the end, and `texte`. `CoursTest` has a `ligne` typed to `Details`. `DevoirsOnlineTest` has `liste` and `titre`. `DevoirsOnlineTest` even reaches into `TchatTest.ligne` and `TchatTest.texte`. I want a single copy of each as a static method in `Outils`. Each will take a plain `Activity`, since every screen uses the same `R.id.listviewperso`.

I'll keep the tail-relative behaviour from `TchatTest`, because the tchat tests depend on it and it does no harm elsewhere. Position -1 maps to the last row. The subclass copies then have to go, along with their now-unused imports. Callers such as `adapter(tchat)` become `liste(tchat).getAdapter()`, and `titre(devoirs)` becomes `texte(ligne(devoirs, 0), R.id.titre)`.